NormalListActivity no longer builds against the current framework and custom view. Its offline toast and its hand-off of the loaded course list to the fixed expandable container still call members that have been renamed. The screen needs to compile again and keep the same behaviour.

When there is no network, the activity shows the "网络不可用" toast and returns, so coursesKpVos stays uninitialized for onResume to check. Otherwise it shows the loading dialog. When the result arrives, it casts the result to an ArrayList of CoursesKpVo and passes it to FixedExpandableContainer.populate along with mContext. Both call sites depend on the mContext field of the base activity, the hand-off also on populate, and both appear to be gone under the renamed APIs. Other files in the same sweep rename things in a similar way, such as AppContext.context becoming AppContext.getContext() and setItemClickListener becoming setOnCourseClickListener.

I'll use the activity's context property in both places and call setVoucherModule, which I take to be the container's current name for the same populate entry point. I still need to check that its parameter order is the list first and then the context. I'm not adding a local alias for mContext because that would hide the rename instead of adopting it. The cast and the early return stay as they are. A test should check two things. Offline, the activity shows only the toast and leaves coursesKpVos unset. Online, the container receives the list and the dialog is dismissed.